Several Robolectric test classes each define the same private `Activity.texts()` helper, and some repeat their own wait-for-a-dialog-with-this-text logic. The copies can drift apart and clutter every test. The tests should share one way to read an activity's visible texts and to wait for such a dialog.

Today AboutTest, NotificationsTest, NewsTest, GameTest and QuizTest each carry `private fun Activity.texts() = visibleTexts(window.decorView)`. QuizTest also has a private `waitDialog` that polls `ShadowDialog.getLatestDialog()` until it is showing and its decor view's visible texts contain the text. GameTest repeats that same check inline for "Entry sent". I'll move `texts()` into the shared test helpers file as a public extension next to `visibleTexts`. I'll also add a `dialogWith(text)` that waits the same way and returns the latest dialog as a plain `Dialog`. `shownDialog` already exists, but it returns an `AlertDialog` and does not wait on content. QuizTest's "Unknown quiz" case still casts to `AlertDialog`.

In each test file I then import `texts` (and `dialogWith` where needed) and drop imports that are now unused: `visibleTexts` where it is no longer called, plus `ShadowDialog`, `AlertDialog` and `TextView` in the files that no longer use them. In AboutTest that also covers the `StandInServer` import. Behaviour must not change, so the existing assertions on visible texts and dialog buttons should still pass as they are.